In GoodsDetail, the parsing of the comma-separated "propertyValues1" and "propertyValues2" fields uses cryptic local names like strpv1s and pv1. They make the code hard to read and maintain. Give these locals descriptive names that say what they hold. Parsing behaviour must stay exactly the same: empty pieces skipped, values appended to the existing lists.

Right now each block reads a string with object.optString, splits it on commas into an array, and walks the array. It adds every piece that is non-null and not equal to "" to propertyValues1 or propertyValues2. The trouble is only readability. strpv1s, pv1, strpv2s and pv2 are abbreviations that hide the fact that one is the raw text and the other the split pieces. I'll rename them to values1Text/values1 and values2Text/values2. That keeps the parallel between the two blocks obvious and ties each name to its target list.

I'm deliberately not folding the two near-identical loops into a helper, and not removing the redundant length > 0 guard or null check. Either would widen a rename into a structural edit, and this should be a pure rename with identical behaviour. Since these are method-local variables, nothing else needs updating. An existing or new test could pin it down: "Red,,Blue" yields ["Red","Blue"], a missing key adds nothing, and repeated parsing appends rather than replaces.